In the image pager's share handler, the local intent used to share the current picture is named just `share`. That is easy to mix up with the share action itself or with nearby share-related code. It should get a clearer, more descriptive name so the code reads plainly. The sharing behaviour must stay exactly as it is.

Inside the share handler of ImageAdapterr, the code takes the BitmapDrawable from the imageView, builds an ACTION_SEND intent with type image/jpeg, and compresses the bitmap to JPEG into a byte stream. It then parses the path from insertImage into a Uri, sets it as EXTRA_STREAM, and calls context.startActivity on a chooser titled "Select". The only problem is readability. A local called `share` reads like a verb or a flag, not an Intent. I'll rename it to `shareIntent` at its declaration, the setType call, the putExtra call and the createChooser call.

This is a purely local rename, so nothing outside the method changes. The flow stays the same, including the caught exception when insertImage returns null and the error toast in the catch block. I only have to make sure no other reference to `share` is left in that scope, or the code won't compile. A test would still check that the chooser wraps an ACTION_SEND intent of type image/jpeg that carries the image Uri.